In the joker-replacement branch of the game screen, the comment about the human's turn is misleading. It says the hand object becomes the joker and does not mention the copy that goes into the hand. The comment should match what the code does, so later readers don't misjudge which tile object is mutated.

When `avaliableOneTile.getType()` equals `Okey51Constants.REPLACE_CHANGE` and it is the human's turn, the code calls `tile.changeTile(game.getJoker())`. It then passes `(Tile) tile.clone()` to `game.addTile`. So the object that turns into the joker is `tile`, which the new wording calls the board tile, and that is why the freed joker shows in the same board slot. The hand gets a separate clone. The current comment says "the hand object itself becomes the joker" and says nothing about the clone. A reader could wrongly conclude that the hand and the board share one instance, and that could lead to a bad edit, such as dropping the `clone()`.

I am only rewording the comment to say that the board tile becomes the joker and a copy joins the hand. I keep the note about the other path, where a new joker tile is passed to `game.addTile`. Behaviour stays the same, so there is nothing new to test. No other code needs to change.